When I scroll the navigation drawer menu, some rows show the wrong label and icon. A row that Android reuses for a different menu entry keeps the text and icon of the entry it was first made for. Each row should always show the title and icon of its own menu item.

In NavDrawerListAdapter.getView, the drawer item row sets the icon and title only when it inflates drawer_list_item. It does this right after finding the views, inside the inflate path. When the ListView passes a recycled convertView, the holder comes from the tag and nothing is rebound, so the row keeps its old content. Position 0 is a different kind of row, a header with account details. Recycling between the header and the item rows is probably also unsafe, because the adapter reports only one view type.

I will declare two view types through getViewTypeCount and getItemViewType, with position 0 as its own type. Then header and item views never get swapped. The icon and title setting moves after the inflate-or-reuse branch, guarded for pos != 0. The test builds row 1, passes it as convertView for position 2, and checks that the title TextView matches getItem(2)'s title.